The white-label registration screen no longer builds against the shared app libraries. User preferences, title, intent and text helpers, the network component and view ids now live in other packages. The contacts request should also identify the caller by its API key, not the user id. Users need the screen to open, show contacts, and start mail or dial.

WLRegisterViewModel imports UserPreferences from com.cyvavan.app.preferences. It fetches contacts with getContacts(userPreferences.getUserId(), "com.tachocloud.app") and falls back to a default Contacts entry when data is null. The preferences type now comes from app.preferences, so I switch the import here and in the Dagger component, module and factory sources. The request passes getApiKey(), which is probably what the contacts service expects. The factory's create override uses the bound T : ViewModel?. The current lifecycle API declares a non-null bound, so the override no longer matches and I tighten it to T : ViewModel. The unchecked cast to WLRegisterViewModel stays, and it still holds only for that class.

The activity has to change with it. The Dagger graph now gets networkComponent and userPreferencesComponent.userPreferences as properties. I alias the helpers onto their new names: R.id for view ids, IntentHelper's buildEmailIntent and buildDialIntent, and showTitleWithBack. ConfirmRegister gets the same aliasing. A test should launch the screen, let contacts load, and click the email and phone buttons. It should check that the mail and dial intents resolve. That needs a mail app and a dialer registered in the test package manager.